The celebrity search screen misbehaves when things happen out of order. Starting a new search leaves the old rows on screen until the new results come back. Tapping follow on two rows quickly, or searching again before a follow reply arrives, can flip the wrong row. A slow reply from an earlier search or page can land on top of the newer results. Pull-to-refresh results get appended instead of replacing the list whenever the connectivity check says offline. A failed search or page load gives the list no signal at all. Each reply should affect only what it was requested for.

Right now the search action clears `list` when the keyword is non-empty, but it does not notify `celebrityAdapter`. The old rows stay visible until some later result calls for a redraw. The fix is simple: notify the adapter straight after clearing, so the screen empties at once. This also keeps the adapter's view in step with the backing list. That matters because a tap on a stale row would otherwise index into a list that is already empty.

The follow toggle stores `isFollow` and `position` in activity fields, and the success callback reads them back. A second tap changes those fields, or a search rebuilds `list`, before the first reply returns, so the callback then changes some other row. I could queue taps or turn off the button while a call is pending. It is simpler to capture, at tap time, the `SearchCelebrityBean` at `pos` and the follow state in final locals, and have the callback change that bean object. If the list has been cleared or refilled since the tap, the old bean is no longer in it. Changing it then does nothing harmful, and `notifyDataSetChanged` just redraws the current data. I am keeping the field assignments because other code may read them, but that still needs a look. The request itself still uses `list.get(position)` at tap time, which is the same bean.

In `getData` the query is read from `etSearch` when the call is made, and any reply is accepted whenever it comes back. I want to capture the query text and `page` at request time. In `onSuccess` and `onFault` I then drop the reply if the field text or the current page has moved on. I compare against the live `etSearch` text rather than the `keyword` field, because that is what the request used. One catch: if the user edits the text without searching, an in-flight reply for the old text is dropped. That seems acceptable, since the displayed query has changed.

The refresh branch clears only when `isRefreshing && NetUtil.isNetworkConnected()`. If the check reports offline but a reply still arrives, the refreshed page is appended onto the old rows and they show twice. A reply that has arrived proves the request worked, so I am dropping the connectivity condition and the `NetUtil` import with it.

`onFault` is empty at the moment, so the adapter's load-more state never learns that a page failed. On a fault that still matches the current query and page, I am calling `celebrityAdapter.loadMoreFail()` so the footer can show a retry. On a stale fault I do nothing.

One gap remains. A stale success returns early before the `refreshLayout` spinner is reset, and a fault still leaves the refresh state alone. I need to check that a newer request always resets it.

Tests should cover:
- Starting a search empties the visible list before any reply.
- Two quick follow taps on different rows each flip their own bean.
- A reply for an older query or page is ignored.
- A refresh reply replaces the list rather than appending, whatever the connectivity state.
- A current fault calls `loadMoreFail` and a stale one does not.